The helper class `Logger2` has a name that says nothing about its job. It shows confirm dialogs and user-facing messages, and it also logs. Callers across the app, such as the profile screen's report-abuse and billing-not-ready paths, should use a class whose name describes what it does, without changing runtime behaviour.

In this fragment `Logger2` is used twice. `showConfirmDialog` opens the report-abuse confirmation with `ReportAbuseCallback(this, 8, activity)`. `showMessage("Google Services problem")` runs when `BillingManager.getInstance().billingReady` is false. The name "Logger2" hides that the class mostly drives UI messaging. That misleads readers, and it invites a third "Logger" variant later. I want a pure rename to `AppMessageLogger`. Adding a wrapper or an alias class would leave two names for the same thing, so I'm not doing that. The class keeps its package, so each file that imports it needs its import and call sites changed, plus the call sites in classes that use `Logger2` without importing it.

Every reference has to move together or the build breaks. Besides this fragment, that includes the chats and chat screens, the shop view model, the feed and card bindings, `ResponseHandler2`, and probably more. Those callers use other static methods too (`showDialog`, `logError`, `debug`, `log`), and their signatures stay untouched. No tests are needed for behaviour. A clean compile, plus a search confirming no `Logger2` references remain, including in reflection or proguard rules, is enough.